Code outside DrEvent's package can't start it, because init is package-private, and it can't find the callback methods it expects. Other screens call DrEvent.init, addServiceCallback, removeServiceCallback (with an EventCallback) and removeServiceListener, and they don't compile. DrEvent should support those calls and keep its existing methods working.

DrEvent.init stores appContext and calls ensureServiceBound(), and its comment says it must run first. Because init is package-private, setup code elsewhere can't call it. DrSocket.init has the same problem and needs the same change. Event callbacks are added through registerEventCallback, which keeps WeakReferences, and removed through unregisterEventCallback. Callers use other names. Renaming the existing methods would break current users. So I'll make init public and add thin public aliases that only delegate: addServiceCallback and removeServiceCallback for EventCallback, and removeServiceListener for ServiceListener.

The tricky part is overloading. There is already a removeServiceCallback(ServiceListener), and now there will be one taking EventCallback. removeServiceListener reaches removeServiceCallback(ServiceListener) whatever the relation between ServiceListener and EventCallback, because its argument's static type is ServiceListener and that overload matches exactly, even when the value is null. A test should check three things. Removing a callback after adding it means it no longer fires. removeServiceListener goes through the ServiceListener removal path. init can be called from another package.